When a response body fails to read partway through (dropped connection, truncated stream), the OkHttpUtils response handlers let the IOException escape from onResponse. The caller's callback then gets neither a success nor an error. Callers need that read failure reported through the callback's existing error or failure path, so the UI isn't left waiting.

In each onResponse, the body is read with response.body().string() or bytes(), and the result goes straight into callback.onSuccess, callback.onBytesReceived or answer. The finally block closes the response. If the read throws, the exception leaves onResponse, and the caller's callback is never told anything. OkHttp probably just logs an exception thrown from onResponse, so from the caller's side the request simply hangs.

I want to read the body into a local inside its own try/catch, still inside the outer try so response.close() runs. On an IOException I route it to the path each handler already has. The header-map callback gets onError(-1, message), with String.valueOf guarding against a null message. The bytes handler gets onFailure(call, e). The third handler has only answer, so I pass null, which matches what it already receives for an unsuccessful response. The success callback is called outside the inner try, so an exception thrown by the caller's own code isn't mistaken for a read failure. The activities that read bodies themselves need the same fix. Tests should use a body that throws mid-read and check that exactly one error or failure callback fires, with no success callback.